The shared-cart detail screen's code uses the unclear name "EvreVel" for its fragment, collectors, click actions and binding views. Other Kotlin code refers to the concept as a shared cart. Rename the screen's types, properties and views to "SharedCart" so the code reads as what it is. The screen's visible behaviour must stay exactly the same.

In this file, ObserveCancelAllCoroutine collects canStopShare using a nested collector. On true, it shows sharedWithTitle and cancelAll, then attaches throttled click handlers to the info layout and to cancelAll. The fragment type, the nested collector, the info click action and the binding field evreVelInfoLayout all still carry the EvreVel name. Because the fragment and its view model are being renamed to SharedCartDetailFragment and SharedCartDetailViewModel across the package, this class has to follow. Otherwise it will not compile. I rename the collector to SharedCartInfoVisibilityCollector, the click action to SharedCartInfoClickAction, and the binding field to sharedCartInfoLayout. The comment explaining that the info layout's visibility is never changed here, so its handler stays attached after a false value, is reworded to match. Apart from that comment I leave the behaviour untouched.

The binding field is generated from the layout's view id. So the XML id has to change as well, along with the click action's class name and any other references. The package app.evrevel.detail and EvreVelDetailActivity probably keep their names for now. No new logic is involved. A build plus a check that the cancel-all and info click handlers still fire on a true canStopShare covers it.